Screens that use EmptyLayout set its state with bare integers: 1 for loading, 2 for a network error, 3 for no data and 4 to hide the overlay. This happens in the audio play history sheet, the article, classify, recommend and book menu lists, the audio book screen and others. Nobody can tell from a call which state is meant, and a mistyped number fails silently. Every call site should state the intended state by name, so the code reads clearly and wrong values stand out. No screen should change how it behaves.

In AudioPlayHistoryFragment, initData sets the empty layout to 1 before the request. An empty result sets it to 3 and leaves any rows already loaded in place. A non-empty result clears the adapter data, refills it, notifies, then sets 4. The error consumer shows a toast and sets 2. A comment in AudioBookActivity has to spell out what "1 while loading, 4 on success, 3 … 2" means, which shows that the raw numbers cannot be read on their own.

I'll give the constants descriptive names on EmptyLayout itself: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. Then Java callers like this fragment and the Kotlin callers can both refer to EmptyLayout.STATUS_*. In Kotlin that probably means @JvmField or const in a companion object, so Java sees them as plain static fields. Whether they already exist on the class still needs a look. I'm keeping them as ints and not switching to an enum or annotation-typed parameter for now, because that would ripple through every call site and through whatever EmptyLayout does internally with the value. Named ints give readability with no change in behaviour. Each name has to map to exactly the number it replaces: loading 1, no net 2, no data 3, hide 4.

Only the arguments change. The control flow stays as it is, including the empty-result path that leaves earlier rows untouched. Kotlin files that didn't import EmptyLayout, such as AudioBookActivity, need the import. The stale comment there should probably be reworded around the names. A test only needs to pin each constant's value to the integer EmptyLayout already handles, so that behaviour can't drift.